In SelectPhotoActivity, the confirm button and the preview button are refreshed by the same block in several places: the preview result, the camera photo, and the toggle handler. Each copy sets the confirm text to the count over the limit, the preview text to the count, and enables both only while something is selected. The storage-availability check (emulated, or state mounted) is also repeated here, in the preview activity and in the photo loader. I want one definition of each, so these places cannot drift apart and a fix reaches all of them. What users see should not change.

Today, three places in SelectPhotoActivity keep the buttons in step with selectedPhotos, and they do it the same way. When the preview activity returns photos to remove, the code drops them and notifies the adapter. When a camera photo is added, it inserts it at the front of photos and notifies the adapter. The toggle path runs after its limit toast. After each of these, the code sets rightButton's text with select_photo_confrim using the size and selectLimit, enables it when the list is not empty, and does the same for previewView with select_photo_preview. The copies match now, but any change to the rule has to be made three times. The comment in onCreate lists all three callers by hand, which shows the problem.

I'll move that block into a private showSelection and call it from all three spots. The toggle handler keeps its toast and adapter logic and just calls showSelection at the end. onCreate stays as it is: it sets the initial texts, disables the button, and explains that showSelection enables it later. I'm not routing onCreate's setup through the helper, because the explicit start-disabled line documents the initial state. Calling the helper there would give the same result, though.

The check for emulated or mounted storage appears in the crop branch of the confirm click, in PreviewPhotoActivity's save path, and in PhotoLoader.captureImage. PhotoLoader already owns the storage-related work and sets the camera file path, so a hasStorage function there fits. The two activities then call it. PreviewPhotoActivity needs the import for it. Its comment should say what the check means: writable external storage. In RecordButton, the slide-to-cancel indicator block is repeated on ACTION_DOWN and when the finger moves back down. I'll pull that into a helper the same way.

Behaviour should not change. A test should check that an empty selection leaves both buttons disabled and showing the zero counts. It should also check that removing every photo through the preview result disables them again, and that a camera photo enables them with the right count.